The radish-pulling screen no longer builds against the current shared APIs. Its data binding exposes the click handler under a different setter name, the result dialog is created by a different factory name, and the open-result handler returns a raw Observable that loses the prize item type. The screen should compile again and behave the same: the button re-enables after opening, the key count updates, and the tip dialog appears when tips are enabled.

Right now `init()` calls `mBinding.setClick(this)` and `handleOpenResult` shows the dialog through `RadishResultDialog.show2(openBoxResult).show(this)`. The sibling treasure box screen is moving to `setClickListener` on its binding and to the renamed factories and dialog methods. So the radish screen probably breaks for the same reason: the binding variable and the dialog factory were renamed in shared code. The fix is to call `setClickListener` and `RadishResultDialog.create(openBoxResult)`. I am not keeping aliases for the old names, because the other screen is moving off them too. The return type of `handleOpenResult` is a raw `Observable`. It comes from `Observable.fromIterable(getPrizeItemList())`, so I am typing it as `Observable<PrizeInfo>`, the same as `toPrizeList` in the treasure box screen. That should clear the unchecked warnings downstream.

Behaviour stays the same. The button is still re-enabled first, `updateKeyNum` still uses `getRemainKeyNum()`, and the dialog is still gated on `DemoCache.readRadishTips()`. The layout XML probably needs its binding variable renamed to match, and that still needs checking. A test should confirm that a click reaches the activity through the binding, and that the dialog appears only when tips are enabled.